The cards interactor is written against reactive types and operators with unclear names (`i_2`, `e_2`, `d_2`, and single-letter methods like `b`, `c`, `d`). That makes the loading pipelines for club cards, discounts and user discounts very hard to read, review or change safely. The data sources it calls are being moved to standard RxJava 1 types, so the interactor will stop compiling unless it follows. Its public methods should expose ordinary `Single` and `Observable` results, and loading, sorting, merging and error handling should behave exactly as they do now.

Today the interactor builds three streams for `loadCards` and three for `loadCardsResult`, one each for club cards, discounts and user discounts. Each stream converts its items through a converter-backed function, then sorts them as a side effect. The three are combined by a static four-argument call on `i_2`: the three streams plus a merger. In `loadCardsResult` the combined value is wrapped twice and then passed to an error fallback that routes through `handleError`, which calls `toResult(throwable, new EmptyResult())`. `loadCurrentCard` and `loadAllCards` start from a sync-time stream, chain into a per-id fetch, and then map the result to a `CardModel`. `loadCardById` and the anonymous function in `loadAllCards` turn a single-value fetch into a stream with a no-argument `b()`.

The need is clear. The data sources this class calls now return `rx.Single` and `rx.Observable`. The splash presenter and the coupon and card data sources are moving the same way. If this class keeps the old imports, it breaks. The single-letter methods also hide meaning, and the same letter means different things depending on the receiver and arity. In the card data source, for example, `.a(...)` on a stream is a concat-map in one place and a reduce in another. I can't just rename letters mechanically. I have to decide each one from its receiver type and argument.

In this file, on a `Single`, `b(func)` is `map`, `c(action)` is `doOnSuccess`, `d(func)` is `onErrorResumeNext`, and no-argument `b()` is `toObservable`. The static three-source `a(...)` becomes `Single.zip`. On an `Observable`, `c(func)` is `flatMap` and `d(func)` is `map`. `d_2` is a one-argument function, so it becomes `Func1`, and its `a` method becomes `call`. I'll keep the raw local `Single` variables and add casts to `Action1` and `Func1` where the existing helper objects no longer line up with the generic signatures. That is less satisfying than fully typing everything, but it keeps the change a one-for-one translation instead of a rewrite of every helper class.

The discount and user-discount sort actions in `loadCards` need a closer look. Rather than casting them, I'd give them small consumer classes, `DiscountCardsConsumer` and `UserDiscountCardsConsumer`, that implement the action interface directly and keep the same sorting behaviour. Adding these classes is part of this work.

Order matters in a few places. The zip must still receive club cards, discounts and user discounts in that order, because `CardListMerger` and `MergeListsFunc` probably rely on position. The sort side effect must stay before the zip, so each list is already sorted when it is merged. In `loadCardsResult`, the error fallback must stay last, after both wrap steps. That way a failure in any of the three sources still ends up as an `EmptyResult`-based result through `toResult`, and does not escape as an error. `observeCardsUpdate` only passes through the data source's event stream, so only its declared type changes. `removeUserCard` and the push-disable call stay as they are.

Other code has to follow. The helper function classes, such as `CardMapFunc`, `LoadCardFunc`, `HandleErrorFunc` and the sort actions, probably still implement the old function interfaces. They need a look to see whether they now implement `Func1` and `Action1`, and any presenters that consume this interactor need their types updated too. For tests, I'd pin down four things. `loadCards` emits a merged list with each part sorted. `loadCardsResult` turns a failure in any one source into the empty result rather than an error. `loadCard` maps the fetched user discount to a `CardModel`. `loadAllCards` emits one `CardModel` per sync id.